Pull-to-refresh on the incident screen should request an expedited sync of the current incident from both the details tab and the activity tab. Today the shared callback assumes its owner is IncidentDetailsFragment, so wiring it to IncidentActivityFragment would throw a ClassCastException. The same class also handles the location-settings check for ActivityIncident through unclearly named interfaces and methods that no longer match the activity's standard Play Services and activity-result APIs. Both callbacks should work against the current activity and view model, so refreshing and location-settings resolution behave the same everywhere.

IncidentCallbacks holds its owner as a plain Object and implements two callbacks. The location-settings callback, currently the unclear j2.c_2 interface with method b, casts the owner to ActivityIncident. It calls d() on the response and catches ApiException. On RESOLUTION_REQUIRED it launches the resolution intent through activity.settingsLauncher.p. Only when no exception is thrown does it fall through to onLocationSettingsSatisfied. The refresh callback casts the owner to IncidentDetailsFragment. It reads viewModel.incident and viewModel.membership with d(), and if both are non-null it builds a sync bundle from incident.primary.getValue() and marks it expedited.

ActivityIncident now declares settingsLauncher with registerForActivityResult and StartIntentSenderForResult, so the launcher exposes launch rather than p. The settings check presumably hands this class to a Task from the location settings client, so it has to be a real OnCompleteListener<LocationSettingsResponse>. The equivalent of d() is getResult(ApiException.class). That call throws the ApiException directly, which keeps the existing catch and switch intact. On the refresh side, the owner can now also be IncidentActivityFragment, which holds the same IncidentViewModel. The view model's LiveData is read with getValue(), and the membership is probably exposed as userAccount rather than membership, so that read has to follow. Incident's primary key is read as a property, value.

I could split the class, define a small interface that both fragments implement, or add a separate listener per fragment. The class already documents itself as serving both of its owners by casting, and both fragments share one view model type. An instanceof check on IncidentActivityFragment, falling back to IncidentDetailsFragment, is the smallest change that keeps every caller the same. I will update the field comment to name the three possible owners and state which callback casts to which.

On edge cases: an owner that is none of the expected types still throws ClassCastException, which the comment must say plainly rather than hide. Either LiveData value may be null before the join history loads, and then no sync is requested; that guard stays as it is. In the settings callback, every ApiException branch must still return, so onLocationSettingsSatisfied runs only on success. A resolvable exception of an unexpected type still only logs.

Other pieces move with this one. ActivityIncident needs its standard imports and launchers. ActionClickListener and PermissionDialogClickListener need their host types updated and should call launch. IncidentViewModel needs joinHistoryId, notificationPermissionRequested and the onLocationSettingsSatisfied path exposed to these callers. Tests should pin down four things. A refresh from either fragment with a loaded incident and account requests an expedited sync carrying the incident's key. A refresh with either value null requests nothing. A successful settings task starts tracking. A RESOLUTION_REQUIRED failure launches the intent sender and does not start tracking.